On first launch, the tutorial work is given a recent-fill path, but no image is ever written at that path. The first home tile therefore shows no fill, and saving that work from the More menu has nothing real to export. The seeded tutorial work should come with an actual fill picture, so it displays and saves correctly.

Today createTutorialData reads the tip data from assets and builds a timestamped path under fill_bitmap in the files dir. It inserts that path into the tip data for the work, sets it as the work's recent fill and updates the repository. Nothing creates the file, so anything that decodes getRecentFill() for the tutorial work finds nothing. The old test hid this by writing a blank bitmap to that path itself. I want to copy a bundled tutorial fill asset to exactly that path. FileHelper.copyAssetToFilesMeasured already has the copy logic, but it builds its destination from a directory plus the asset's own name, and I need the timestamped name. So I'll pull the copy into a copyAsset method that takes the target File and outSize, and have the measured variant call it. I'll pass a throwaway Point because the size isn't needed here. If the asset is missing, the copy only logs a warning and leaves no file, so the splash still proceeds.

The test should go through the normal home flow without planting a bitmap. It should check that the first free tile's fills ImageView gets a drawable whose intrinsic width matches the decoded recent-fill file. Then it should check that More → Save still inserts a PNG into Pictures/CrossStitch.